Now that the product map, the group filter lists and the product action lists return properly typed values, this scroll pane still casts every lookup by hand. Examples are `(Product) getSM().tooted.get(...)`, `(ProdFilter.GroupItem) pf.groupList.getItem(...)` and `(ActionLine) prod1.getProdActions().elementAt(...)`. These casts are noise. They trigger redundant-cast warnings and hide where real type assumptions live. Please remove the unnecessary casts throughout this class and the other classes that read the same collections, without changing any runtime behaviour.

Across this class, lookups into the product map cast their result back to `Product`. That happens through `getSM().tooted`, `parent.tooted` and `parent.getTooted()`. Reads from `groupList` and `groupSecondList` are cast to `ProdFilter.GroupItem`, and `prod1.getProdActions().elementAt(i)` is cast to `ActionLine`. The loop that builds `objs` casts `data.elementAt(...)` to `Object`, which can never be needed. The accessors now declare their element types. So these casts add nothing the compiler doesn't already know, and the IDE flags every one as redundant.

The fix is simply to delete each cast where the declared return type already matches the target. Where the cast wrapped a call that was immediately dereferenced, the extra parentheses go as well, for example `((Product) parent.getTooted().get(prodid)).memo` and the `getName()` call in the fixx status loop. A broader pass could also add type parameters to the raw `Iterator enumer` and `Iterator itera` declarations, or to the `data` vector. I'm deliberately not doing that here. `tooted.get` accepts any key, so the raw iterators still work. The `(Product)data.elementAt(getSelectedIndex())` cast on the `showStatus==1` branch stays because `data` still hands back untyped elements there. Widening the scope would turn a mechanical cleanup into a change with real type-checking consequences.

Behaviour has to stay the same, and it does. A cast to the static type is a no-op at runtime, and `null` passes through either way. The existing `prod != null`, `pro != null` and `gi != null` guards therefore still behave exactly as before. Some call sites still dereference the lookup result directly with no null check. These are the `memo = null` loop over the map's own key set, the fixx status line, and the `prod.weblink` access after the `getTooted().get(lastSelectedItem.getID())` lookup. Removing the cast doesn't change what happens for a missing product at those sites, and fixing that is a separate concern.

The same collections are read elsewhere, so those readers get the same treatment for consistency. `OrderReviewDialog` and `HistoryFrame` cast `getTooted()` results and `getDealersList().get(...)` results to `Dealer`. `RLKLatExport` dereferences a cast product lookup. `PinusExport` casts `getProperty` results to `String`, along with a `sortedLines` element and a `getProduct` result. Some numeric casts should also go where the operand already has the right type: the `(double)` on `getInunit()` and the `(int)` around the height division in `HistoryFrame`. In the height case I need to keep the integer-division grouping intact, so `(height / 3) * 2` keeps its parentheses.

Before deleting each cast, I'll confirm the declared return type rather than trust the warning. `prods.get(...)` feeding into `tooted.get(...)` only works as a key, so its type doesn't matter. `listLV.getAdapter().getItem(...)` still goes through `toString()`. If any accessor turns out to return a supertype, dropping the cast would fail to compile, so a clean build is the first check.

For tests, the essentials are that the project compiles with the redundant-cast warnings gone and that existing behaviour holds. Key flows to recheck:
- Pressing Enter on a list item still opens the order-line dialog for the right product.
- Group filtering still fills `searchProds` and skips null products.
- Group selection still toggles `checked` on the right `GroupItem`.
- The bonus action path still reads `ActionLine` amounts.
- The exports still produce identical output for the same order.